The chat providers send messages and upload progress to the chat presenter through a listener type called ProductsView. Its methods are showProducts, showComparison, updateComparison, showPromotion, showPriceRange, showSelectedFilters, hideProgress, showEmptyView and showProgress. None of these names says what the chat actually does with them, so anyone reading the Webim or merchant chat code has to trace each call to learn its meaning. Please rename the listener and all its methods so they describe chat behaviour: history loading, new and changed messages, file-upload progress and errors, and chat reload. Runtime behaviour must not change.

Today WebimChatProvider keeps a `messagesView: ProductsView?` and accepts one through `openChat`. It calls `showProducts` to deliver a history page along with its PagingResult, and `showComparison(null, msg)` when a message arrives. It calls `updateComparison(from, to)` when a message changes and `showPromotion` for a single-file upload error. During a multi-file upload it calls `showPriceRange`, `hideProgress` and `showSelectedFilters`. The names describe a product catalogue, not a chat. The only reason they work is that ChatPresenter implements the interface and routes each method to the right chat view call. For example, `showPriceRange` forwards to `view.changeFilesUploadingProgress`, and `showProgress` actually resets and reloads the chat.

I want one interface whose name and methods say what they do. I will add ChatMessagesListener in the repository package with `addHistoryMessages`, `addNewMessage`, `changeMessage`, `showFileUploadError`, `showSendingMessageError`, `changeFilesUploadingProgress`, `hideFilesUploadingProgress`, `showFilesUploadingError`, `reloadChat` and `removeMessage`. Each method takes ready-made values and returns Unit. I could add the new interface and keep ProductsView next to it, but two interfaces with the same meaning would let the providers drift apart. Renaming everything in one pass is cleaner, and the compiler will catch any call site I miss.

Each rename has to be a straight one-to-one mapping, or behaviour changes without anyone noticing. The trickiest one is `showProgress`, which becomes `reloadChat`. In ChatPresenter it clears the list, resets `lastMessageTime` to -1 and sets `isFirstHistoryLoad`, so the KDoc and the inline comments that mention the old names need updating too. `showEmptyView` is called on MerchantChatProvider's single-file upload failure, and it becomes `showSendingMessageError`. In WebimChatProvider, `finishIfDone` must keep its `done + failed.size == to` check and its choice between hiding progress and showing the failed files. Only the callees change there. Other implementers of ProductsView, and remaining calls to `removeMessage`, probably exist elsewhere and still need a look.

Tests should check the mapping, not the names. With a mock listener, a history load should produce exactly one `addHistoryMessages` call with the expected paging offset and total. A multi-file upload where everything succeeds should end in `hideFilesUploadingProgress`, and a partial failure should pass both the full list and the failed files to `showFilesUploadingError`. `onMessageAdded` should call `addNewMessage(null, …)` when a listener is attached. With no listener it should instead increase the support message count for operator messages.